Many overridden callbacks across the app still carry placeholder parameter names such as arg0, arg1, p1, paramView and paramBundle. These names say nothing about what each argument holds, so the code is harder to read and maintain. The parameters should get descriptive, conventional Android names, with no change in behaviour.

In BarCodeScannerFragment, the album ImageView's anonymous click listener takes View arg0. The SurfaceHolder.Callback method surfaceChanged takes arg0 through arg3, which hides that they are the holder, format, width and height. Neither method body reads these parameters. The listener only builds an Intent for LocalPhotoSelectorActivity and starts it from the host activity with code 114, and surfaceChanged only calls ToastUtils.debug. That means renaming them to v, holder, format, width and height cannot change behaviour. I'm using the names the framework interfaces document rather than inventing my own, so the code reads the same way as the Android reference.

The same cleanup runs through the other files, including ChargeFragmentManager, BaseFragment, AboutActivity, GuideActivity, SearchAcitivity and PileSelectionPagerOld. Where a method body does use the parameter, as in the switch on getId or the isViewFromObject comparison, I update every use together with the parameter. No test is needed beyond a clean compile. The one thing to check is that a renamed parameter never shadows a field that a body refers to.